The merchant app's fragment and pager code still refers to support-library types by short, unclear names (like `f`) where the standard `android.support.v4.app` classes belong. This breaks the build against the real support library and is hard to read. Switch these references to the proper Fragment types.

Main_AccountFragment imports `android.support.v4.a.f` and uses it as the element type of its tab list, `List<f>`, built as `new ArrayList<f>()` holding the report, bills and unsettled-bills fragments. That name is unclear. The real type is `android.support.v4.app.Fragment`, from the same package as the `FragmentManager` the code already pairs with ViewPager elsewhere. The fix is to import `android.support.v4.app.Fragment` and use it for both the field and the list instantiation. Tab order, `TAB_COOUNT` and the click listeners stay as they are. The list still holds three fragments, matching the count the comment ties it to.

This only compiles if the rest of the hierarchy moves too. MCBaseFragment has to extend the real Fragment and the base activity has to extend FragmentActivity. Main_OrderFragment needs the same list change. The pager adapters that extend `x` and the listeners implementing `bf` in the goods and promotion screens move to MCBaseFragmentPagerAdapter and `OnPageChangeListener`. Main_AccountFragment$MyFragmentPagerAdapter probably takes the list and returns Fragment from getItem, so it still needs a look. A build plus a check that each tab's page still opens correctly covers this.